In the HTML change-notification e-mail sent to contacts who are not users, document titles are inserted as raw text. A title containing characters like <, >, & or " is read as markup and shows up mangled or broken. The title should appear exactly as typed, with any markup visible as text.

In ProjectDocumentsChanged, buildLine places doc.getTitle() straight into the section_item div when contentType is 10012, the HTML case. Any <, >, & or " in the title is therefore read as HTML. A title like "Plan <b>one</b> & two" renders bold and broken instead of showing literally. The plain-text branch ("\t- " + title) is correct as it is and stays unescaped.

The shared EmailBody class is getting a static escapeHTML helper. I'll call it here, which means importing EmailBody, instead of writing a local replace chain. The pages, remarks, tasks and members sections need the same fix, so one helper keeps their entity handling identical. Since that helper passes the text through String.valueOf, a null title would come out as the literal "null" rather than throwing. A test should send a document whose title contains tags and an ampersand, then check that the HTML part contains "&nbsp;Plan &lt;b&gt;one&lt;/b&gt; &amp; two</div>".